The base chat list fragment in the live room still relies on an image loader type with an unclear one-letter name, and on a resource holder class that the rest of the live room no longer uses. The new chat list adapter and user card already expect the standard app resources and the named cache image loader, so this fragment no longer fits with them. It should use the same loader type and resource class as its neighbours, and its teardown should read clearly. Then the chat list, the user card and its dialog all work and can be maintained together.

Right now `BaseChatListFragment` keeps a field `cache` of type `f`. It builds it in `onViewCreated` with the activity and the name "fanxing", and hands it to `ChatListAdapter`. In `onDestroyView`, if the field is not null, it calls `c()` and then `f()` on it. The layout, the `list_view` id and the `fx_popwin_anim_style` window animation are all looked up through `ResourceIds`. The newer `ChatListAdapter` constructor takes a `CacheImageLoader`, though it keeps no reference to it. `UserCardLayout` builds its own `CacheImageLoader` with the same "fanxing" name and looks everything up through `R`. So the fragment's field type and its resource lookups no longer match what it works with.

I am switching the field and the constructor call to `CacheImageLoader`, and every resource reference to `R`. For that I also swap the two imports. I considered leaving `f` in place and converting it at the adapter call, but that keeps two names for one thing. The adapter signature makes the named type the natural one. A wrapper around `ResourceIds` would be worse still, because the ids the user card uses live in `R`.

The delicate part is teardown. I read `c()` as cancelling pending requests and `f()` as releasing the loader. I will map them to `cancelAll()` and `release()`, keeping that order and keeping the null guard, but I still need to confirm that mapping against the loader's actual methods. The null guard still matters: `cache` is only set in `onViewCreated`, so the view can be destroyed while it is still null. The note about `setSpanClickEnabled` having to be called before `onViewCreated` stays as it is. Other files that might still reference `ResourceIds` or `f` need a look.

A test should show three things. First, the fragment inflates `fx_common_listview_layout` and finds `list_view` through `R`. Second, the user card dialog gets the popup animation style. Third, `onDestroyView` cancels and releases the loader exactly once, and does not throw when the view was never created.